The enrollment terms-and-conditions page fragment no longer builds against the current enrollment page contract and its shared UI helpers. The page view interface now exposes the page type as a read-only property and no longer declares the page-view member the fragment overrides. The title styling helper has been renamed. The legal document button takes a non-null context and exposes its accent colour as a property. The fragment needs to match these so the enrollment module compiles again, with the same page type, title styling, link handling and button appearance as before.

Today the fragment reports its type through a `getPageType()` override returning `PageType.TERMS_AND_CONDITIONS`. It overrides a `pageView` property that returns the fragment's view. It styles the consent title with `applyTitleTheme`. In the plain layout, the one with no secondary consent and no TOC, it builds two `LegalDocButton`s from the nullable fragment `context` and colours them with `setAccent(...)`. Earlier in the file, a link-handling object that returns true from its handler is wrapped with `.asMovementMethod()` before it is assigned.

All of these calls target an older shape of the shared APIs. The sibling fragments (processing, billing, submit-error, user-ID-exists, security question) are being moved to the same contract at the same time. `pageType` becomes a property override. Members the interface no longer declares lose their `override` modifier. The title, subtitle and handholding helpers become `apply*Style`. I'm following the same pattern here. `pageType` becomes an overridden property with a getter that returns the same enum value. `pageView` stays as a plain property with the same getter, because removing it could break callers I haven't checked yet. The title call switches to `applyTitleStyle` with the same arguments.

The link-handling object is probably already a usable movement method, so the conversion call is redundant now. I'm dropping it and passing the object straight through rather than adding an adapter. I'll confirm the assignment target's type accepts it as-is. For the buttons, the constructor now wants a non-null `Context`, so I pass `context!!`. The other option would be wrapping the block in `context?.let` like the title text above it, but that would silently skip the buttons. `showPage` should only run while the fragment is attached, so I'd rather fail loudly than render a page with no buttons. The edge case is a call after detach, which would now throw. I still need to look at whether the presenter can deliver a page late. `setAccent(...)` becomes assignments to the `accent` property with the same branding colours, so the visual result should not change.

Other files are adapted in the same sweep, and some are not visible to me here. These include the `EnrollmentPageView` declaration itself, `LegalDocButton`, and the styling helper file. Any remaining callers of `applyTitleTheme`, `getPageType()` or `setAccent` across the module also need updating, or the build stays broken.

A test should pin that `pageType` on this fragment still yields `TERMS_AND_CONDITIONS`. It should also check that in the plain layout both buttons are added to the button container, which becomes visible, each carrying the expected branding accent. A check that tapping a link in the body text still reaches the presenter would also guard the movement-method change.